The help screen's analytics calls do not go through the clients the application actually sets up. It logs through separate screen-tracking and event-logger wrappers and application fields that do not match what the application object creates. The help screen and its "Contact" dial action should log to the Facebook event logger, Firebase Analytics and Flurry, the same way the other screens do, so these events keep arriving and stay consistent.

Right now, when the view is set up, the fragment builds its parameter bundle with CommonUtils.withInt and stringBundle. It then calls application.screenTracker.trackScreen, application.analytics.logEvent and ScreenAnalytics.markScreen. In dialNumber it logs "Contact" through EventLogger.newLogger. The application class builds an AppEventsLogger in eventTracker, FirebaseAnalytics in firebaseAnalytics, and a Flurry session in onCreate. It has no screenTracker among the fields I know of, and the wrapper classes probably do not correspond to those SDK clients. I will do what the banner and profile screens do. The bundle comes from CommonUtils.putIntEntryAndCreateBundle with createSingleMap("type", "Services") and version 70. "helpScreen" goes to eventTracker.logEvent, to firebaseAnalytics.logEvent with the bundle, and to FlurryAgent.logEvent with the timed flag true. "Contact" goes through AppEventsLogger.newLogger(getActivity()). I could use the analytics alias for Firebase, but the primary field names are clearer than the aliases the application keeps for other callers.

The isAdded guard in dialNumber stays, so "Contact" is still logged only while the fragment is attached, and the dial intent is unchanged. The Flurry call depends on the session that onCreate builds. I still need to confirm that the CommonUtils helper exists under this exact name, because the profile screen uses a differently named putInt. A test should check that opening help sends "helpScreen" to all three sinks with type=Services and version=70. It should also check that "Contact" is logged only when the fragment is attached.